When posting data in the background fails, the task gives back an empty string on an exception but null when no response arrives, so callers must tell two failure signals apart. A failed post should always return null. The HTTP client's connection is also never released, including when reading the response fails partway, so connections can leak.

Right now doInBackground starts result as an empty string. The catch block only prints the stack trace, so a thrown exception leaves result empty. The existing comment says it becomes null when no response comes back. The DefaultHttpClient is a local inside the try and is never shut down. Its connection, and the response InputStream read from getEntity().getContent(), stay open, and that includes the case where reading throws midway.

I'll set result to null in the catch so every failure looks the same, and rewrite the comment to match. I'll move client out of the try so a finally block can call getConnectionManager().shutdown(). That closes the connection and the stream on both the success and failure paths. It needs a null check, because building the entity or the client can throw before client is assigned. Callers that currently test for an empty string probably need a look so they check for null instead. A test should confirm that a thrown exception returns null and that shutdown runs even when reading the stream fails.